The library has more than one callback interface for the same result-or-error contract: paging code takes a `ResultCallback`, and game detail loading takes a `DataCallback`. Code that wants to pass one listener to both has to adapt between them, and the duplication invites drift. I want a single shared callback type used across paging and the model loaders, so they all speak the same interface.

Today `DataSource.load` takes a `ResultCallback<R>`, and so does every built-in source: `empty()`, `ValueDataSource` and `CallableDataSource`. `CallableDataSource` runs the callable on the calling thread and reports any exception as error code 1 with the exception's message, which may be null. `PagesRequester.WorkerCallback` implements `ResultCallback` too. Meanwhile `GameDetailModel.loadDetail`, `loadSingleDetail` and `loadSingleFight` take a `DataCallback`. I'm settling on one type in `com.selberix.library.concurrent`, `ErrorCallback`, and switching each signature and import to it.

I'd rather make the change everywhere than keep an adapter or make one interface extend the other, because a bridge would keep both names alive. The bodies stay as they are: `onResult` for success and the existing error path in `CallableDataSource`. This only works if `ErrorCallback` offers `onResult` plus an error method that matches what callers already use, so that needs checking. Every subclass of `DataSource` and every caller of the `GameDetailModel` loaders elsewhere also has to move to the new type. A test should check that `empty()` delivers null through `onResult`, a value source delivers its value, and a throwing callable reaches the error callback with code 1.